When recording stops in MediaRecordFactory, onRecordStop receives a bare integer stop type: 0 for a normal stop, 1 for hitting the maximum duration, 2 for hitting the maximum file size. The meaning of these values depends on a comment. The stop reasons should be passed as named values so callers and maintainers can tell them apart without remembering the numbers.

Right now the public `stop()` calls the private `stop(code, type)` with 0. The limit checks call it with 1 when the max duration is reached and with 2 when `muxer?.getCurrentFileSize()` exceeds `mediaConfig.maxFileSize`. The only thing that ties those numbers to their meaning is a comment saying type 1 matches ERROR_MAX_DURATION and type 2 matches ERROR_MAX_FILE_SIZE. A literal in the wrong place would compile without complaint and send the wrong reason to onRecordStop.

I'll pass named constants instead: ERROR_CODE_NONE, ERROR_MAX_DURATION and ERROR_MAX_FILE_SIZE. Changing the parameter to an enum is the other option, but it would change what onRecordStop hands to listeners. Named ints keep that signature as it is. The constants must already exist in scope and keep the values 0, 1 and 2, because listeners probably compare against those numbers. I need to check where they are defined, and confirm that MediaRecorder's own ERROR_MAX_DURATION isn't being imported in place of ours. A test should confirm that a manual stop, a duration limit and a size limit reach onRecordStop as 0, 1 and 2.